In MusicCollectionFragment, the handler for favorite album-set updates calls its parameter `obj`. That name says nothing about what the value is. It should be renamed so readers can see at a glance that it is the incoming update event. Behaviour must stay exactly the same.

onFavoriteSetUpdated receives a NotifyUpdateAlbumSetFavoriteSet but calls it `obj`. The body reads three fields from it. It returns early unless folderId is 0. It loops over albumSetMetas to build CollectSetItem entries. It checks op against "add" to decide whether to add each item or treat it as a removal. With a name like `obj`, a reader of those checks has to scroll back to the signature to learn what the value is. I'm renaming it to `event`, since it is an update notification delivered to a listener. A name tied to the type would be longer and add little.

The parameter name belongs only to this method. Callers and the interface it overrides are not affected, so nothing else needs to change. I rename every use inside the method and leave the logic alone. That includes the folder filter and the add-versus-remove branch. The misspelled local `categroyItem` is a separate issue and I am leaving it. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and any existing tests still pass.